The list screens with pull-to-refresh, such as the resume-edit list, talk to the refresh widget through local aliases and one-letter calls (`n`, `a`, `i`, `c`). Nobody reading them can tell whether a line turns off load-more, starts a refresh or ends one. The same pattern appears across several activities, and some use different alias names for the same types. These screens should work with the refresh library's own public listener and layout types and its named calls. Refresh behaviour must stay as it is today, and the code should become readable and consistent.

This activity implements `MatchingListView` and `unnamed.OnRefreshListener`, and imports `unnamed.RefreshLayout`. In `onCreate` it calls `refreshLayout.n(false)`, `a(this)` and `i()` on the layout. `onRefreshData` calls `i()` again. `showEmpty`, `showMatchingList` and `onApiError` each call `c()`. From where they sit, I read these as: disable load-more, register this activity as the refresh listener, start a refresh automatically, and finish the refresh. The trouble is only that nothing in the names says so. `MatchingActivity` and `FaceToFaceActivity` do the same thing through `cd4` and `ld4`, so one concept has two sets of unclear names.

My plan is to import the library's `OnRefreshListener` and `RefreshLayout` directly and implement the listener by its simple name. Each call then maps to its named method: `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, `autoRefresh()` and `finishRefresh()`. I could add a thin local wrapper with readable names instead, but that keeps a layer between the screen and the library and still leaves two parallel alias sets. Using the library types directly lets all the list activities read the same way.

The `onRefresh` override in this file keeps its `RefreshLayout` parameter name and now resolves to the library type through the import. I still need to confirm that the declared type of the `refreshLayout` field exposes these named methods. `MatchingActivity`, `FaceToFaceActivity` and `CourseSubscribeListActivity` need the same swap, and `onRefresh` in the first two must take the library `RefreshLayout`.

The finish call has to stay on all three outcomes: empty, data and error. Otherwise the spinner never stops.

A test should open the screen and check three things. First, one refresh starts on its own. Second, load-more stays disabled. Third, the header finishes after an empty result, a list result and an API error. It should also check that `onRefreshData` starts a new refresh.